Uploading a profile or header photo still goes over plain HTTP, and when the upload throws, the task still reports success, so the app acts as if the photo was saved. Uploads should use HTTPS, and a failed upload should be reported as a failure.

Today doInBackground picks a_add_header_photo.php or a_add_profile_photo.php from args[1] and builds the URL with an http:// prefix. Both catch blocks print the trace and post a runnable to the UI thread. MalformedURLException posts IdleRunnable, and any other Exception posts IdleTaskRunnable. Both then fall through to the final return true. The caller therefore gets true even when the file could not be read or the connection broke. The scheme change is just the prefix passed to DataCache.address, matching the post upload task.

To fix the result, I return false from each catch block and leave the final return true for the path that finishes writing. UploadPostTask uses a success flag instead, but here the early returns are smaller and make the outcome plain. I still need to check how onPostExecute handles false. The idle runnables already run on the UI thread, so the user should probably not see two failure messages. A test should make the file stream or connection throw and expect false, and expect true when the upload goes through.